The apartment repository implementation is public, so SDK consumers can construct or depend on it directly instead of going through the repository interface and the SDK's own wiring. It should be hidden from the SDK's public surface and used only inside the SDK. The class also has to build against the in-memory cache registry's current named-argument signature. Its cached behaviour must not change: the same keys and the same value types for every apartment list, building units lookup and details lookup. A stale call shape here would either break the build or mix up cache entries.

Right now ApartmentRepositoryImpl is declared as a plain public class. It takes the API service, the country database service, AppState and related services through overridden constructor properties. Almost every fetch method follows the same pattern: it asks inMemoryCacheRegistry for a value or a list, returns early on a hit, and otherwise calls apiService and writes the result back. Each registry call passes the key along with a KClass for the key and a KClass for the value. The list writes also name the payload argument. The registry's named parameters have probably changed to keyClass and valueClass, and the list payload is now called list, so every call in this class uses outdated names.

Kotlin named arguments have to match the parameter names exactly. That means I have to go through every getList, setList, getValue and setValue call here. These are the building, house and OSM house apartment lists, the three rent realty lists, the two building units lookups, and the layout, realty and unit details. For the single-value setters the payload stays value; only setList renames it. I keep named arguments throughout rather than switching to positional ones. With a key, a payload and two KClass arguments, passing them by position makes it too easy to swap the key class and the value class without the compiler catching it.

The two building units methods need care. Both key on the same Int buildingId, and the comment in the class says they share that key. One stores BuildingUnitsGroup and the other stores BuildingUnitsGroupSummary, so the value class is the only thing that keeps them apart. I make sure each call pair keeps its own value class. The rent lists work the same way: ApartmentsListCacheKey with a rent type, keyed against RealtyApartment, while the sale lists use the plain types with Apartment. The comment near the summary lookup still mentions valueType, so its wording needs a look once the parameter is called valueClass.

For visibility, I mark the class internal instead of trying to move it or add a factory. The SDK's dependency wiring builds it from inside the com.jalvomex.sdk package, which is probably the same module, so internal is enough there. Anything outside the module that instantiates ApartmentRepositoryImpl directly will stop compiling. I still need to check app code and other modules for that. Those callers should get the ApartmentRepository interface from the SDK instead. I also need to check that the public interface doesn't expose anything through its overridden properties that would clash with an internal implementer.

Nearby work lands at the same time. FavoriteApartmentsUseCase now reads favoriteApartments and favoriteApartmentsIds as properties instead of calling getter functions, so the repository interface and this class must expose them that way. AppState already holds MutableStateFlows for both. GetApartmentByIdUseCase now throws UnknownError when the API returns null, which suggests some API methods return nullable types now. If any method in this class relies on a non-null API result, I need to look at it.

Tests should live in the same module, since the class is now internal. They should pin down that a second call with the same key returns the cached list without calling the API again, for both an ApartmentsListCacheKey list and an Int-keyed details value. They should also check that calling getBuildingUnits and then the groups summary for the same buildingId returns each its own data, with no class-cast failure or cross-read between the two entries. The uncached realty details path should still be covered by a test as well.